The response types that ReleaseMacInfoViewModel's callbacks declare for sending the auth code, submitting the release and loading mac details do not match the generic types MacDetailApi produces for those calls. The view model should compile against those types with its behaviour unchanged.

Three subscribeWithDialogError calls in this view model declare their Consumer parameter with a nullable type argument: ApiResponse2<String?> for requestSendAuthCode and for the release submit, and ApiResponse2<MacDetailsEntity?> for requestMacDetailsToModify. The API side probably declares these as ApiResponse2<String> and ApiResponse2<MacDetailsEntity>. I still need to check that in MacDetailApi. Because of that, the lambda's declared type disagrees with the Observable it subscribes to. ReportApi is instead having its own return types changed, but here the fix is to make each callback's type argument match its API, not to change the API to fit this file. Elsewhere, as in UploadViewModel and ProviderListViewModel, the callbacks gain a ? instead, so I follow whichever the API returns.

The bodies stay as they are. codeSent and registerSuccess are still set to true on isSuccess(), and macDetailsData still receives response.content. Whether content can still be null depends on how ApiResponse2 declares it, which I should check, though assigning it to LiveData works either way. The test is mainly that the module builds. After that, the success and failure branches of all three calls should behave exactly as before.